Parsing fails for an element declared without a type attribute when an xs:annotation comes before its inline complexType. The annotation should be skipped with a warning and the inline type used, so documented schemas parse and produce parameter names for nested elements.

Today, when an element has no type attribute, XsElementHelper takes the PCData body, reads the name of the first child with getElementName and asks the parser for that name's helper. If the first child is an xs:annotation, there is probably no helper for it, so the lookup returns null and the parse call fails. The cause is the assumption that the first child is always the type. Rather than special-casing annotation, I hand the body to parser.processBody with the parser's helpers. I expect that to skip unregistered children with a warning, which still needs a check. I then keep the first component it returns as the anonymous type. If no child is recognised, anonymousType simply stays null.

This only helps if the rest of the chain handles what it produces. XsElement needs a getAnonymousType getter. XsSchema has to walk the anonymous type in place, because its elements have no named type to look up. XsCollection has to hold SchemaComponent, so that a nested xs:choice inside a sequence is kept rather than cast to XsElement. A test should parse an element that has an annotation, then a complexType whose sequence contains a choice. It should check that the choice appears in the schema's toString output, that a child reached through a named type resolves, and the exact list of parameter names, including the ":_X_" step for a repeated item.